The Munis QR code model's fields are named isS, l, sv and v. Anyone reading the parser, the view model that pulls the "01" value out of the "40" entry, or the tests has to work out what each letter means. Give these fields descriptive names that say what they hold: whether the entry is a plain string, its declared length, its text value, and its nested entries. Parsing behaviour must stay exactly the same.

Today readMunisQrCode walks the input two characters at a time for the id, then two for a decimal length. It then reads that many characters as the value. Ids "40", "62", "64" and "80" get isS set to false, and their value is parsed again with the same routine into v. Every other id keeps its text in sv. The only problem is naming. The KDoc already has to explain "l 2, sv "AB"", and the model's comment explains isS and v in terms of each other. I'll rename isS to isString, l to length, sv to stringValue and v to children. These describe the content better than extending the comments would. The Kotlin property names don't collide with anything the parser uses locally, so a plain rename works.

This is a pure rename, so the control flow, the nested-id list and the catch that returns partial results all stay as they are. Every caller must follow. The view model's lookup reads model.v, child.l and child.sv, and its doc comment mentions sv and l, so it needs updating. UtilTest reads sv and v. Other users of MunisQrCodeModel probably exist and still need a look. The existing test already pins the behaviour: top-level ids "00", "40", "53", the string values "01" and "860", and the nested children "AB" and "CD". It only needs to use the new names and should pass unchanged otherwise.